WILL packages that include explicit folder entries (such as "_rels/" or "sections/") cannot be read. The reader tries to write each folder entry as a file and fails. Such archives are common from ordinary zip tools, so they should open normally. Failures partway through extraction should also not leave file handles or the reader's own zip stream open.

Right now WILLReader walks every zip entry, checks that it stays inside the working folder, creates the parent directory, and opens a FileOutputStream on the entry's path. For a directory entry like "sections/", that path is a directory, not a file. Opening an output stream on it probably fails, or at best leaves a stray empty file. The fix is to check zipEntry.isDirectory() after the canonical-path check. For a directory entry I call mkdirs and continue, so the containment check still covers folder entries. Creating the folder is harmless and keeps empty folders too.

While I'm here I want the cleanup to hold up. Today fos.close() and zis.close() only run on the happy path. A bad entry or an IOException leaks the handle and, when isFromFile is set, the zip stream the reader opened. I wrap the copy loop in try/finally and the whole extraction in another. That way zis closes whenever we own it, and a caller's stream still stays open. A test should rebuild a written document's package with folder entries placed ahead of the files, then check that reading it back keeps the section width.